The top stories screen has several reliability problems. Weekend playlist thumbnails sometimes never appear: if any single thumbnail request fails, returns an error code or has no usable URL, the whole sequence stalls and the playlist is never refreshed. When it does finish, the adapter is updated from a network thread. A missing takeover item can crash the takeover grouping. The live blog is sometimes inserted at the wrong position. Scroll listeners pile up each time the list is rebuilt. The screen should load reliably, skip failed thumbnails and stay free of these crashes.

The weekend playlist thumbnails are fetched one at a time. retrieveWeekendPlaylistModuleThumbnailUrls issues an OkHttp call, and the next call only starts from the successful parse in onResponse. Several paths end the chain early. onFailure only prints the stack trace. A parse exception simply returns. A non-successful response throws an IOException and never continues. When the inner condition that guards the request is false, nothing happens at all. The finishing branch is also an exact equality check against NUM_OF_WEEKEND_PLAYLIST_ITEMS, so an overshoot would never finish either. In every one of these cases weekendPlaylistThumbnailLock stays true and the adapter never receives the URL list.

My fix is to make every exit continue the chain. onFailure, the catch block and the unsuccessful-response branch will all call retrieveWeekendPlaylistModuleThumbnailUrls again. The branch where no request is made will increment mWeekendPlaylistUrlsCounter itself and move on. The terminal branch becomes a plain else, so any counter value past the loop condition completes the sequence. I keep the thrown IOException in the error branch but call the retry before it, so the throw no longer stops the sequence. I also close the response body there, because otherwise it leaks. I still need to confirm that the counter advances before each request is enqueued. If it doesn't, a URL that keeps failing would retry forever. Continuing the chain on every path is simpler than adding a separate retry or timeout mechanism, and it matches the existing recursive design.

Because completion now runs from OkHttp callback threads, onAllWeekendPlaylistThumbnailImagesRetrieved has to touch the adapter on the main thread. I'll post its body through a Handler on the main Looper, and reset the lock inside that runnable too. That way the lock and the adapter update are applied together on the UI thread. runOnUiThread would need a non-null activity, which may already be gone after a slow network call, so the Handler avoids that dependency.

In the takeover grouping loop, isNewGroup dereferences takeoverNewsItem before the null check that follows it. A cursor row without a takeover item therefore throws. Guarding it with takeoverNewsItem != null fixes this, and it is consistent with the existing check. A null item is just not treated as a new group.

insertLiveBlog currently decides on position 1 based on whether mTakeoverModule is non-null. That field can probably be set while the adapter does not actually hold a takeover at the top, which puts the live blog below the wrong item. The adapter already exposes hasTakeoverModule, so I'll ask it directly and use that as the single source of truth.

Each rebuild of the list creates a new InlineRecyclerViewScrollListener and adds it, but the old one is never removed. Listeners accumulate and scroll handling runs several times. Before creating the new listener I'll remove the existing topStoriesScrollListener if there is one.

Tests should check these cases. The completion callback fires exactly once when a thumbnail request fails, returns a non-2xx code, or has no URL, and the lock is released afterwards. The adapter update happens on the main thread. A null takeover item no longer crashes grouping. The live blog goes to position 1 only when the adapter reports a takeover. Repeated rebuilds leave exactly one scroll listener attached.